Each Robolectric test class has to remember to reset the shared Room database after closing the app. That means the same typed companion field and the same two-step @After block are repeated across many test classes. If a test forgets the reset, or resets in the wrong order, a stale or closed database can leak into the next test. Closing the app from the shared test helper should also leave the database reset, so every test gets this for free.

Today closeApp in the shared test helper takes the running AppDriver, clears it, pumps, and destroys the activity if it isn't destroyed already. It then polls the arch DefaultTaskExecutor's mDiskIO pool until it has no active or queued work, or until 10 seconds pass. Every test class then calls databases.reset() itself, through a field typed VeldeVanDb.Companion. The type is there so Kotlin reads the Java static field and not the nested class of that name. That ordering matters: the reset must come after the IO pool drains, or a Room query that finds the database closed fails on the next test's main thread.

I'll move the typed companion field into the helper file and call reset at the end of closeApp, after the wait loop. When no app was started, the early return has to reset as well. Otherwise a test that only used Repo directly would keep a live database. `running ?: return databases.reset()` covers that, since reset probably returns Unit. The test classes then shrink to `fun closeDb() = closeApp()` and drop their VeldeVanDb imports. HomeJobsTest keeps its TripStateHolder.reset() before closeApp. The doc comment should say closeApp now resets the database itself. The existing suites running back to back, with no cross-test failures, are the check.